The UCID login history DAO no longer compiles against the shared database base class, whose generic row helpers for insert, update and delete by table have been renamed. Those helpers shared names with the DAO's own typed insert and update methods, which made calls ambiguous to read. The DAO should call the renamed helpers and keep its current behaviour: same rows written, same databases targeted, same return values.

Today UcidHistoryDao builds ContentValues or an account where clause and hands them to the inherited insert, update and delete helpers on SdkDatabase, sometimes passing a dbType and sometimes not. Those generic names sat beside the DAO's own overloads such as insert(UcidHistory, int), so you had to check parameter types to know whether a call was the typed DAO method or the raw table helper. The shared base now exposes the raw operations as insertValues, updateValues and deleteValues, and OldUcidDao already uses insertValues. So this DAO has to follow, with each call swapped one for one and the arguments left in the same order. I'm keeping the DAO's public insert and update names, because callers elsewhere use them. Renaming those instead would spread the change much wider.

The semantics to preserve come from the base helpers. A dbType of 0 selects the secondary database in the app's files directory, and any other value selects the primary one. The forms without a dbType default to the primary database, and deleteValues always uses the primary writable database. Insert still reports success as a boolean (the base returns true when the row id is not -1), and update still passes through the row count. The where clauses are unchanged: update matches on CipherUtil.encode of the account, and delete escapes single quotes by hand. I still need to find other DAOs that call the old helper names. A test should check that an insert with dbType 0 lands only in the secondary database, that an update by account reports the affected count, and that deleting an account containing an apostrophe removes exactly that row.